The image loader type passed through adapters, composables and navigation hosts is called ImageLoader2. The name says nothing about its job of loading asset and symbol images. It should get a descriptive name, so readers and future call sites can tell what it is.

Right now AssetsAdapter takes an ImageLoader2 in its constructor and imports it from app.ui, next to DepositLoading and NamedEmpty. The same type is threaded through many places: OrdersAdapter, AssetCardAdapter, MyBalanceAdapter, SymbolImage, the home and wallet nav hosts, and the staking screens. In some it is nullable with a null default, in others it is required. The "2" suffix gives no hint that it loads asset images, so I want to rename it to AssetImageLoader. Keeping the old name as a typealias would just leave two names for one thing, so I'm doing a straight rename.

This is a pure rename. Nullability, defaults and parameter order must stay the same at every site, so callers don't change apart from the import. Besides the declaration in app.ui, every import and parameter type has to move together. I should check any DI bindings and any places that build it by its old name. Compiling is the main check. Any existing tests that use a fake loader will need their type reference updated.